In the write activities, the protected field that holds the `StickerWriteView` is called `toDoPanel`. It holds no to-do list. It is the sticker picker: the code reads a sticker id from it, refreshes its stickers, binds it, and confirms or cancels it. The misleading name gets in the way of anyone reading or extending the write screens, including the anniversary and timetable-subject subclasses. The field should be named for what it holds, consistently across the base activity and every subclass that uses it. Behaviour must stay exactly as it is.

`AbstractWriteActivity` declares a protected `StickerWriteView toDoPanel` and creates it with the other panels. It uses it in several places. The back/cancel chain calls `cancel()` on it when `isToDoPanelShown()` is true. Binding passes the bundle to it if it is non-null. The disable path turns it off along with the invitee panel. `onActivityResult` calls `refreshStickers()` on it for request code 1200. `getAlarmTimeCode` reads `getStickerId()` from it, defaulting to 501. Every one of these is sticker behaviour. The name `toDoPanel` suggests a different feature, and that misleads whoever reads `getAlarmTimeCode` or the 1200 result handling.

The fix is a straight rename of the field to something that matches its type. Every reference moves with it, and no logic changes. The field is protected, so the subclasses touch it directly. `WriteAnniversaryActivity` cancels it and reads its sticker id when building the edited schedule. `WriteSubjectActivity` constructs its own instance, binds it to the loaded schedule, reads the sticker id, and confirms or cancels it. Both must be updated in the same change, or they will not compile. Any other subclass of `AbstractWriteActivity` that refers to `toDoPanel` also still needs a look. The compiler will flag any I miss, which is the main safety net for a rename like this.

I am deliberately not renaming `isToDoPanelShown()` or rewording the nearby comments that say "to-do panel" in this pass. The method is protected and called from subclasses, so renaming it widens the change. Keeping this to the field makes the change trivially reviewable as behaviour-neutral. Other panel fields also look loosely named; `guestPanel` is a `WriteReminderView` and `reminderPanel` is a `WriteColorPanel`. That is worth noting, but tidying them belongs to separate work so this change stays a single, mechanical rename.

The edge cases are the existing null checks, and they must survive intact. Binding, the 1200 result handler, `getAlarmTimeCode` and the subclasses' sticker-id reads all guard against a null panel. Where it is null, 501 remains the default. The shift for ids below 500 is untouched, so 3 still becomes 503. The disable path calls the panel without a null check, and the base cancel path relies only on the null check inside `isToDoPanelShown()`, exactly as before. I keep that as-is rather than quietly changing behaviour inside a rename.

For testing, the point is that nothing observable moves. A test should show the following:
- Saving an anniversary or subject with a chosen sticker stores the same shifted id as before.
- Saving with no sticker panel stores 501.
- Returning from request 1200 refreshes the sticker list.
- Back or cancel while the sticker picker is visible closes it rather than leaving the screen.

A clean build across all subclasses confirms no stale reference to the old name remains.